The creativity record widget's edit provider no longer fits the shared editor base class. The base class and the other edit providers now use one common set of hook names and one common way to reach the inflated preview. This provider still uses its own older names, so it either fails to compile or its overrides are never called. The record preview should again inflate, draw its record images, play its fan layout animation, and apply background colour and alpha. It should also save its config as JSON the same way the other widgets do.

Right now `CreativityRecordEditProvider` overrides `getLayoutResId`, `bindPreview`, `playLayoutAnimation`, `getEditorKey` and `serializeConfig`, and it gets every view through `getPreviewView()`. The base class has moved to shared names, and the sibling providers are being brought in line too. The wooden fish provider now overrides `getLayoutId`, `setupViews` and `getConfigJson`. The quick start bar and shake avatar providers now also use `setupViews` and `getConfigJson` and look views up through `rootView`. So the problem is only one of naming and view access. The body of each hook is still correct: the layout id for the record preview, the three record image resources, the nullable `fanFrameLayout` lookup that calls `scheduleLayoutAnimation`, and the Gson serialization of `config`.

I'll rename the overrides to `getLayoutId`, `setupViews`, `startLayoutAnimations` and `getConfigJson`, and swap every `getPreviewView()` call for `rootView`, including the `.context` used by `BackgroundColorUpdater.update`. I could add thin adapter methods in the base class that keep the old names working. That would leave two vocabularies for one contract, though, and the other providers are already being renamed outright, so I'll match them. `updateBackgroundColor` and `updateAlpha` keep their names and bodies. Only their view access changes.

`getEditorKey` is the odd one. The base class probably no longer declares it, so I'll drop the `override` modifier and keep it as a plain member. That is the same thing the wooden fish provider does with `updateTitle`. Anything that still calls `getEditorKey` through the base type needs a look, because that call would stop compiling. `setupViews` still ends with `updateAlpha(config.alpha)`, so alpha continues to go onto `ivBg`. The fallback in `updateBackgroundColor` still uses `defaultConfig.backgroundColor.resId`. If `rootView` is not yet inflated when `setupViews` runs, the lookups would fail. That depends on the order the base class calls things in, which I should confirm rather than assume.

A test should check that the provider compiles against the new base class and that each renamed hook is actually reached. Opening the record widget's editor should inflate the record preview layout and set all three images, and the fan layout animation should run. Changing colour or alpha should update `ivBg` and the stored config. `getConfigJson` should round-trip the config, alpha and background colour included.